Two problems in the 82 playlist manager. First, when an expand request arrives after a cancel, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if expansion should happen. Second, the preferences name it returns ends in a stray dot. Because of that, anyone who opens the store by that name does not find the status the manager saved. A cancelled expand should stop there and send exactly one error. The preferences name should lead to the store that really holds the status.

In the expand path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and then broadcastError(null, basePlaylist.id). There is no return after that. So the method probably falls through to whatever code follows the if/else-if chain, and that could send more broadcasts or overwrite the status. The sibling managers have the same structure. I return right after broadcastError in the cancelled branch. That is the smallest fix and it leaves the basePlaylist != null branch as it is.

One edge case: the cancelled branch reads basePlaylist.id, so a null basePlaylist at that point would throw. That still needs a look. getPreferencesName returns a string ending in "PlaylistManager." with a trailing dot. If the status is saved under the name without the dot, a caller using this name opens a different, empty store. I drop the dot. A test should send CANCEL, LOAD, then EXPAND. It should check that the status is CANCELLED_EXPANDING, that only an ERROR is heard, and that getSharedPreferences(getPreferencesName()) returns that status under "STATUS".